The tab adapter contract for the tab layout has become a single interface whose methods are named createTab and createIndicator. The rank screen's tab adapter still subclasses the old adapter class and overrides the old method names, so it no longer builds. It should work with the current contract, and its tabs should keep following the loaded type list.

Right now the rank screen's adapter subclasses KDTabContentAdapter as a class, calling its constructor, and overrides buildTab and buildIndicator. KDTabContentAdapter is now a typealias for the KDTabAdapter interface, which declares getTabCount, createTab and createIndicator. That means there is no constructor to call and the old overrides match nothing. The fix is to implement the interface without parentheses and rename the two overrides. I could add an abstract class that keeps the old names, but that would leave two names for one contract. The alias already exists so callers like this one can keep compiling.

The bodies stay as they are. getTabCount still reads typeList live, and that matters because notifyDataChanged asks the adapter again after reloadTabs. Returning a non-null KDTab where the interface allows null is a valid Kotlin override. KDLineIndicator probably already fits KDTabIndicator, but I should confirm that. Other adapters in the project that still use buildTab or buildIndicator need a look. A test should check that the tab count follows typeList after a reload and that the indicator and the morphing colour track the pager.